Every screen that posts to the server repeats the same small workaround so that a failed request, whether no reply came or an error status came with a JSON body, still ends up in its normal failure handling. Each paging list also repeats its own code for removing the "loading" row when a page fails to arrive. Some copies check that the last row really is the loading row and some do not. I want this failure routing and loading-row cleanup to behave the same on every screen, written once, so new screens cannot get it wrong.

Today each activity passes an anonymous JsonHttpResponseHandler to Server.post and overrides the onFailure overload that takes a JSONObject errorResponse. The override only forwards to the String overload with String.valueOf(errorResponse). Without it, that kind of failure would skip the activity's real handler, which dismisses the progress dialog and shows the error toast. The same block appears in LoanMemberListActivity twice, and in SearchRDMemberActivity, DailyReadingActivity, RDMemberDetails, DailyMemberActivity, CustomerDetailActivity and SMemberDetails. I will put that forwarding in one handler type that Server provides and have every call site extend it. The per-call override and the JsonHttpResponseHandler import then go away. The Header import stays, because the String onFailure overrides still use it. Other overloads, such as a JSONArray body, probably deserve the same forwarding, and I need to check what the server actually returns.

The paging cleanup has the same problem. LoanMemberListActivity's pageNotLoaded removes the last element of rdmemberDAOS, calls notifyItemRemoved and then setLoaded, without checking that the last element is the null placeholder. SearchRDMemberActivity does check it, so the copies have drifted apart. I will give the adapter a single method that removes its loading row only if one is present, notifies the change and clears the loading flag. The placeholder belongs to the adapter, so the adapter is the right owner. The activities keep their own bookkeeping: count still drops by 10 here and in DailyReadingActivity, and the search screen still acts only when from is not 0.

Tests should show two things. First, a failure with a JSON body, or with no reply at all, reaches each screen's String onFailure. Second, removing the loading row when the last item is real data leaves that data in place, while a real loading row is removed and the next scroll can load again.